The autofill sheet takes a parameter called `packageNames`, but it is handed straight on as the picker's `entryTypes`. The name misleads readers and callers about what the set holds and invites passing package names where entry-type filters are expected. The parameter should be named for what it actually filters, with no change in behaviour.

Right now `AutoFillSheet` and `AutoFillSheetContent` each take a `packageNames: Set<String>?` defaulting to null. The sheet passes it through to the content unchanged, and the content hands it to `addAutofillPickerScreens` as `entryTypes = packageNames`. So the value is really an entry-type filter for the picker, and only the name is wrong. Meanwhile `searchTerm` is what goes on as `callingPackage`, which makes `packageNames` look even more like it describes the calling app. I want the name to match its only use.

I'll rename the parameter to `entryTypes` in both composables and update the inner call and the picker argument. The type and the null default stay the same. I'm renaming rather than adding a second parameter or a wrapper type, because one name threaded through is the least disruptive fix. Any caller that passes this argument by name will break. The callers are probably in the autofill service or activity, and they still need a look so I can update them and check what they actually pass. A test should confirm that a given set still reaches the picker's `entryTypes`, and that null still means no filtering.